Several game tests, this highscore scene test among them, send a back key press the same long-winded way and then wait 1.5 seconds of play. The same key-press logic and end-layer text helpers are also duplicated privately in individual tests. The tests should share one way to press a key and let the game answer, so they stay short and consistent.

In this test, leaving the highscore scene takes two steps each time: activity.dispatchKeyEvent with a new ACTION_DOWN KeyEvent for KEYCODE_BACK, then play(1.5). KeysTest already has a private press(int) that does exactly this, and EndLayerTest has its own backToMenu plus private endText and greeting helpers. Copies like these drift apart. AdsTest, for example, waits play(2) after back instead of 1.5. I will move press, endText and greeting into the GameTest base class as package-private methods. GameTest then needs the KeyEvent import, and probably a CCLabel import too, which still needs a look. The private copies go away.

Here, each back press becomes press(KeyEvent.KEYCODE_BACK), and the 1.5-second wait is unchanged. AdsTest switches to press followed by an extra play(0.5), so its total wait stays 2 seconds. The assertions stay the same, so the tests should still pass. They only confirm that nothing changed in behaviour.